The trade-credits wallet use case no longer builds against the reworked trade-credits model. The model now uses different field names, reports totals in Toman and USDT rather than credit limits, builds packages and wallets through helper functions on the model types instead of instance methods, and lets an asset's total value be missing. The wallet screen, both the empty state with a suggested package and the filled state with sanitized packages and assets, should work exactly as before on the new model. A missing total value should fall back to the asset's amount and must not crash sorting.

Right now the use case has two paths. When the wallet is empty, it builds one suggested package from the package detail, with currency, loan and assurance amounts, title, capacity, a light/dark icon and a detail path formatted as "/app/trade-credit/prop/%d". It then returns a placeholder TradeCredits where every limit is "0" and insurancePercent is empty. When the wallet has data, it sanitizes each package's assets, gives every package the same actions taken from the top-level assets, and returns the wallet with the sanitized packages and assets. Sanitizing picks a colour per symbol (default "#e3e3e3"), uses the amount when totalValue is blank, and sorts by total value in descending order.

The problem is that TradeCredits has been reshaped. SuggestedPackage now takes symbol, loan, action, assurance and capacity. Icon takes light and dark. The wallet itself carries totalInTmn, totalLoanInTmn, totalAssuranceInTmn and their USDT twins, plus suggestedPackage and title in place of suggestedPackages and insurancePercent. The copy-style helpers are now reached as TradeCredits.Package.withAssetsAndActions and TradeCredits.withPackagesAndAssets, each taking the source object as base. Asset.totalValue is also nullable now. None of this is a behaviour change on my side. I only need to move the call sites over.

For the empty placeholder, the old and new fields don't match up one-to-one. The old limits and the new totals mean different things, so I won't try to map them pair by pair. All six new totals get "0", as every old limit did, and title gets the empty string that insurancePercent used to get. The screen sees zeros either way. The packages argument to withPackagesAndAssets probably wants an ArrayList and not a plain List, so I'll wrap the mapped list with ArrayList(...) rather than change the helper's signature from this side. I still need to check that signature.

The nullable totalValue needs care in two places. The fallback becomes totalValue?.takeIf { it.isNotBlank() } ?: asset.amount, so a null and a blank string both resolve to the amount, and the fallback still runs before sorting. The sort key also has to accept null now. I'll use orEmpty() before toDoubleOrZero(), which treats a missing value as zero and stays consistent with how blanks parse. I'm keeping the order the same, with the fallback first and then the sort, because the comment says assets without a total rank by their amount.

Tests should cover several things. In the empty state, every total is "0", title is empty, assets and packages are empty, and one suggested package has the formatted action path and the right light and dark icons. In the filled state, an asset with a null or blank totalValue takes its amount and sorts by it. Assets come back in descending order with the default colour when a symbol has no entry. Every package gets the same action set.